In RewardedAdsManager, the NetworkMonitor field is called loadResultHelper. That name suggests it only helps with ad load results, not that it watches connectivity. Readers misread what the field does, so it should be renamed to match its type and role, with no change in behaviour.

The constructor stores a NetworkMonitor in a final field named loadResultHelper. It builds the monitor with the context and a callback that forwards a success flag to onLoadResult(context, success). The name describes where the callback goes, not what the object is. A reader seeing loadResultHelper next to loadAd and failedLoadCount could easily take it for part of the load pipeline rather than a connectivity watcher. I'm renaming it to networkMonitor, which matches the type and says plainly what it does. I'm keeping the type, the final modifier, the constructor order and the lambda exactly as they are.

Because the field is private, the rename can't reach outside this class. I still need to check the rest of RewardedAdsManager for any other use of the old name so nothing is left dangling, which the compiler will also catch. Nothing at runtime changes, so no new test is needed. Existing tests of the load and retry behaviour should pass unchanged.